The app's logging object in the logging package is called Log2. The name says nothing about what the object is, and it reads like a leftover second version of something. Every caller, including the bottom playlist fragment, the crash handler, analytics, the media session code and the sound effect library, has to use this opaque name. We want the logger renamed to something that plainly says it is the app's log. The rename should reach every call site in Kotlin and Java, so the code reads clearly. Logging behaviour itself must not change.

The logger lives in the logging package and is declared as object Log2. It holds a tag that defaults to "Music" and has a setTag method, and it exposes info, debug and error calls, the last of which takes an exception. In this fragment it is used in several places: the playback broadcast receiver logs the incoming action, the permission result path logs the grant, updateMessage and populateList log their entry, the empty-list branch logs a debug line, onFocusChanged logs before refreshing the adapter, and the broadcast catch block logs the exception. Nothing is wrong with what these calls do. The problem is only the name, which does not say what the object is.

I am renaming the object to AppLog, which matches its doc comment, "The app's log". One alternative is a typealias, or keeping Log2 as a deprecated delegate. That would let callers move over slowly, but it would leave two names for one thing, and the set of callers is small enough to update in one pass. So I rename the object outright and change every import and every call. The Java callers such as MediaSessionManager, VisualizerController, SoundEffectService, SoundEffectLibrary and MusicAppDelegate work because the methods are @JvmStatic. The static call form AppLog.error(e) stays valid there as long as those annotations carry over unchanged.

In this file the work is the import line and the seven call sites. The message strings stay exactly as they are, including the Chinese "没数据" and the arguments built from intent?.action and granted. The other callers need the same treatment: Analytics, TraceLog, CrashHandler, EventTracker, RecyclerViewBugLayoutManager, LibraryDetailFragment, MainLibraryFragment and ListeningFragment. Beyond those, anything else that references Log2 needs a search, including reflection, ProGuard or R8 keep rules, and any string that names the class. Those would not fail at compile time.

Because this is a pure rename, the compiler is the main check: any missed reference in code fails the build. A small test could confirm that AppLog.setTag changes the tag used by later calls, so the behaviour carried over intact. A final search for Log2 across the source tree should come back empty.